The listener field in AddPayeeSearch is called `callback4`. The name says nothing about what it holds and looks like a leftover numbered variable. Give it a name that describes its role as the result listener, so the class is easier to read and maintain. Behaviour must not change.

AddPayeeSearch keeps a private ResultListener field named `callback4`. It is set in the constructor that takes a ResultListener. In the click handler, under btnCustomPayee and btnAddPayee, the field is passed to the new AddPayee fragment along with null and 0. The "4" suffix is unclear: nothing in the class suggests there are other numbered callbacks. Anyone reading the code has to trace the field back to its type to understand it.

I'll rename the field to `resultListener`, matching its type, and update its two uses: the assignment in the constructor and the argument to AddPayee. I'll leave the constructor parameter named `callback`, because it is already clear and changing it wouldn't help. The field is private, so no other file can refer to it and nothing else needs to change. It's a pure rename, so behaviour stays the same: AddPayee should still receive the same listener instance that was passed to the AddPayeeSearch constructor. It's still worth checking for any reflection or string lookup of the old name, though that is unlikely.